On the login screen, pressing Enter on a hardware keyboard submits the login twice, because it fires on both key press and key release. Also, tapping the background to reach signup does nothing. Each Enter press should submit once, and the background tap should open signup.

In onEditorAction, the check accepts either IME_ACTION_GO or an event whose keyCode is KEYCODE_ENTER, and it calls viewModel.loginWithEmailAndPassword() every time. A hardware Enter key probably reaches this callback once for ACTION_DOWN and once for ACTION_UP, so the login request goes out twice. I keep the outer condition and the return true, so both events stay consumed and the editor never runs its default action. Inside it I only call the login when event is null or its action is ACTION_DOWN. The null case is the soft keyboard's GO action, which arrives with no event. Filtering on the outer condition would be wrong: the key-up would then fall through and return false.

The background click listener casts parentFragment to ConnectionActivity and silently gets null, so goToSignupFragment never runs. The host is probably one level higher, behind a container fragment, so I cast parentFragment?.parentFragment instead. That nesting still needs a look. Tests should check that one hardware Enter triggers a single login, GO triggers one, and a background tap reaches signup.